The ad code checks debug mode in several different ways, through config.DebugFlags.isDebug, adDebug and a separate debug.DebugFlags.enabled. This split makes ad loading inconsistent. BannerAdListener and the other ad classes should all read one shared debug switch from app.util.DebugFlags.

BannerAdListener imports config.DebugFlags and reads the static field isDebug in onInit. Only when that field is true does impressionCount go up. Once the count reaches 2 after the last attachView, onImpressionLimit fires. When debug is off, the count stays at 0 and the limit never fires. The other ad classes read whichever debug field they happen to import, such as isDebug, adDebug or enabled. So the same build can behave differently depending on which class is asking. The shared flag now lives in app.util.DebugFlags behind the isEnabled() accessor, so I point the import there and call isEnabled() instead of reading a field.

I'm changing the counting condition only. The rest of onInit is untouched, and I update the class comment to name the new call. Every other call site also has to move to isEnabled(), including CardAdManager, BannerAdManager, BaseAdFragment, FullScreenAd and RewardVideoAd. A test should check two things. With isEnabled() true, two onInit calls trigger onImpressionLimit. With it false, the limit never triggers.